Several custom views that get `@Inject`ed dependencies, such as the password-policy view, extend plain Android layouts directly. Field injection for them should go through Hilt's generated per-view base classes, as it does for Hilt-managed views. The password rule regexes in the companion also need to be reachable from outside the class so other code and tests can use the same rules.

Right now `IbePasswordPoliciesView` extends `LinearLayout(context, attrs)` and relies on an `@Inject @FromConfig` field. I want it to extend `Hilt_IbePasswordPoliciesView`, which is the base class the Hilt Android plugin normally generates, passing the same `context` and `attrs`. I'm applying the same switch to `SelectMainPassengerView`, `PhoneInputView`, `LoyaltyNumberInputView`, `PasswordPoliciesView`, `QuickEnrollmentView` and `TransferSelectedView`. In each one I keep the original constructor arguments, including the explicit `0` or `DEFAULT_VALUE` where it was passed. That way nothing about layout inflation or styling changes. Only the superclass changes in each class header. The generated base classes still need to extend the matching layout type, so the parents have to stay `LinearLayout` and `ConstraintLayout`.

In the companion I'm dropping `private` from `LENGTH_REGEX`, `UPPERCASE_REGEX`, `LOWERCASE_REGEX`, `DIGIT_REGEX` and `SPECIAL_CHAR_REGEX`. I'm doing the same for `digitsRegex` in the loyalty view. The patterns themselves stay identical. A test should pin them down. "Abcdef1!" should match all five. A bare "?" should not count as special. Lengths of 8 and 20 should pass, and 7 and 21 should fail.